The page indicator keeps listening to the wrong pager adapter when the ViewPager's adapter changes. When it replaces its data-set observer, it tries to unregister from the adapter it currently points at, not the one the observer was actually registered with. If the adapter is switched, or cleared and then set again, the observer can stay attached to an adapter that is no longer in use, and unregistering may fail. The observer should always be removed from the adapter it was registered on, so adapter swaps leave no stale listeners.

Today `replaceDataSetObserver` unregisters `adapterObserver` from `this.adapter` and then registers a fresh observer on that same field. The problem is that `AdapterChangeListener.onAdapterChanged` sets `pageControl.adapter = newAdapter` before anything else. So by the time the replacement runs, `this.adapter` already names the new adapter. The listener works around this by unregistering from `oldAdapter` itself. But `replaceDataSetObserver` then also calls unregister on the new adapter, where this observer was never registered. With the standard observable behind `PagerAdapter`, that probably throws. There is also the case where the new adapter is null. The listener returns early, so the observer stays on the old adapter while `adapter` is null. On the next change the ViewPager reports a null `oldAdapter`, and nothing ever detaches the observer from that earlier adapter.

Ordering the field writes more carefully would not fix this, because the early return for a null adapter still loses track of where the observer lives. Instead I'll record the adapter the observer is registered on in a separate `observedAdapter` field. `replaceDataSetObserver` unregisters from that field, registers with the current `adapter`, and updates it. The explicit unregister in the listener stays, but only when `oldAdapter` is the same instance as `observedAdapter`. After it runs, I clear `observedAdapter` so the replacement does not unregister a second time. If the adapter is null, `observedAdapter` becomes null and nothing is registered, which matches the documented behaviour. Any other caller of `replaceDataSetObserver` probably benefits as well, though those call sites still need a look. I'll update the comments in both places.

Tests should cover three cases. First, swap adapter A for B: notifying A must no longer refresh the indicators, notifying B must, and no exception may be thrown. Second, set A, then null, then B: A must end up with no observer from the control. Third, re-set the same adapter: the control must stay registered exactly once.